The application base class, along with the component, activity and fragment bases around it, talks to Hilt through unclear short names (h.a.b.b, e(), h.a.a.c.c.c_2 and the like). Nobody can tell what these pieces are, and they do not match Hilt's published API. The classes should use Hilt's real public types and method names while keeping the same injection behaviour, so the code is readable and builds against the library.

Today BaseApplication implements h.a.b.b and holds a h.a.a.c.c.c_2 built from an anonymous h.a.a.c.c.d_2. That supplier's get() creates an AppComponentImpl from h.a.a.c.d.a wrapping the application, with null as the second argument. The e() method hands back the holder's e(). onCreate casts that result to ApplicationInjector and injects MyApp before calling super.onCreate. From how they are used, these are probably Hilt's component-manager interface, the application component manager, its supplier and the application context module. I will switch to GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and rename e() to generatedComponent(). The order stays the same: injection still happens before super.onCreate, and the manager still builds the component lazily through the supplier.

I can't rename this file on its own. AppComponentImpl's constructor and appModule field have to accept ApplicationContextModule, or the supplier won't compile. ContainerActivity and BaseHiltFragment use the same interface and need their own manager types. Other callers of e(), such as UserStoreTest, have to move to generatedComponent(). A test should pin down that closing the database through app.componentHolder.generatedComponent() and then building a fresh AppComponentImpl from ApplicationContextModule(app) still reads back the same stored users.